The session handler in m_2 reaches its service callbacks through a cast to an opaque type and calls a method just named c. That makes the controller-info bookkeeping hard to read and check. It should use the media session implementation type and say plainly that it sets the current controller info.

Right now m_2, on message 1, reads the callbacks reference from ((o_2) b).c. It casts the result to p_2, calls c(info), runs d(), then calls c(null). If the reference has already been collected, it skips all of this. The behaviour is fine. The problem is that p_2 and c say nothing about what they do. The rest of the session code is moving to MediaSessionCompat and its nested MediaSessionImplApi21, with fields like mImpl. So I want the weak reference typed as MediaSessionImplApi21. That makes the cast go away and lets me call setCurrentControllerInfo by name. I'm keeping the null check and the set, call, clear order exactly as they are, rather than trying a tidier try/finally, because I don't want to change behaviour here.

This only works if o_2's field c is declared with the typed reference. I still need to check that, along with the impl's method names. The service and the tests have to switch from k_2 and k_3 to MediaSessionCompat and mImpl. The existing test should keep asserting three things: controllerInfo is seen only while j runs for message 1, it ends up null afterwards, and a handler with a detached callback doesn't throw.